The virtual keyboard module keeps its classes in packages named only by single letters (a, b.a, b.b, c). That makes it hard to find code or see what each part does. Rename them to meaningful packages so the module is readable and easier to maintain.

Right now this view imports Category and GameKeyboard from virtualkeyboard.b.a and KeyboardJsonUtils from virtualkeyboard.c. Other classes pull adapters from virtualkeyboard.a and a data-source interface called Callback from b.b. None of those names says anything about what the packages hold. Because the module also already has real packages, data.source.local and game, the layout is mixed and confusing. My plan is to move model classes into data, helpers like KeyboardJsonUtils, KeyboardPreferences and TaskExecutor into utils, and adapters into adapter. I will also rename Callback to KeyboardDataSource under data.source, since it describes the data source contract that KeyboardLocalDataSource implements.

In this file the job is only to repoint the imports, and nothing else should change. The risk is elsewhere. Every file that refers to the old packages or to Callback has to be updated in the same change, or the build breaks. I also still need to check any non-Java references, such as proguard rules, reflection or XML, for the old package names. No new behavior needs testing, so a clean compile plus a quick run of keyboard loading and saving should be enough to confirm the move.